The image loading helper does not build against the Glide library the app uses. Its calls use names that match nothing in Glide's public API: `Glide.d(context)`, bare `.a(...)`, `.b(...)`, `.c(...)`, transformation classes `i`, `k`, `v`, and `DiskCacheStrategy.a`/`.d`. As a result, banners, avatars, blurred backgrounds and the memory-cache clear cannot be compiled or trusted. I want every loader rewritten against the real Glide API, behaving exactly as the calls were meant to: same placeholders and error images, same crop, corner and blur order, same cache strategies and same listener handling.

The helper wraps every image load in the app. Each method guards against an empty URL or a finishing Activity, then starts a request with `Glide.d(context)` and chains short calls. Examples are `.a(placeHolderId)`, `.c(placeHolderId)`, `.a(new i(), new v(20))`, `.e()`, `.d()` and `.b(new RequestListener...)`. It also uses the constants `DiskCacheStrategy.a` and `DiskCacheStrategy.d`, and `clearMemory` calls `Glide.a(context).a()`. These names are unclear, and they probably do not resolve against the Glide artifact the project builds with. The intent is still readable from how they are used, so the job is to map each call to the public method it stands for without changing behaviour.

Here is the mapping I infer from context:
- A resource id passed twice is a placeholder plus an error drawable, so `.a(id)` becomes `placeholder` and `.c(id)` becomes `error`.
- `.d()` with no argument appears on nearly every plain load, so it is `dontAnimate`.
- `.e()` sits next to it in the blur chains, so it is `centerCrop`.
- `.c()` with no argument is `dontTransform`.
- `.b(listener)` takes a `RequestListener`, so it is `listener`.
- The varargs `.a(...)` taking transformations is `transform`.
- `i`, `k` and `v` read as `CenterCrop`, `CircleCrop` and `RoundedCorners`, since `v` takes a corner size and `k` is used on an avatar-like load.
- The two cache constants are `ALL` and `RESOURCE`.
- `Glide.a(context).a()` is `Glide.get(context).clearMemory()`.
- In the one `SimpleTarget<Drawable>` load, `.b()` right after the start is `asDrawable`.

The tempting shortcut is to simplify while I am here. I could collapse each `dontTransform()` followed by a blur `transform(...)`, or drop `placeholder(0)` and `error(0)`, which look like no-ops. I won't. The order matters to Glide: the later `transform` call is what finally decides the transformation, and I want the chain to read exactly as before. Likewise, `transform(new CenterCrop(), new BlurTransformation(context, 25, 3), new RoundedCorners(20))` must keep its order, because the comment states that the transforms run in the order given. The two banner methods also differ deliberately. One passes a fixed 20 to `RoundedCorners` and the other passes `bgRoom`. Both keep `error(0)`, `DiskCacheStrategy.ALL` and the 660x220 suffix logic untouched.

There are two edge cases. In the blur loaders, the listener returns false from `onLoadFailed`, which leaves failure handling for the target to Glide. That must stay the same. One of those loaders also has `override(75, 75)` between `dontAnimate` and `dontTransform`, which is already a real method name and should stay in place.

Other files have to move with this. The blur loaders need a `BlurTransformation` that Glide accepts, with a constructor taking `(context, radius, sampling)`. It should extend `BitmapTransformation` and implement `equals`, `hashCode` and `updateDiskCacheKey` from radius and sampling, so cached blurred results are keyed correctly. `NobleHelper` has the same kind of chain, `.a().d().e()`, `.b(listener)` and `.M()`, which becomes `asBitmap().dontAnimate().centerCrop()`, `listener` and `submit`. Its `NobleDataManager.INSTANCE()` calls become `getInstance()`. Further loaders elsewhere probably need the same treatment and still need a look.

For tests, the first bar is that the module compiles. Beyond that, I'd pin down `BlurTransformation` as a plain JVM test. Equal radius and sampling must give equal objects, equal hash codes and identical disk-cache-key bytes, and different values must differ. On a device or in an instrumented test, I'd check a few things:
- The circle avatar shows its placeholder and then the error resource on a bad URL.
- The banner gets centre-crop plus rounded corners.
- `clearMemory` runs without error.